On the edit-review screen, the photo slots, the per-photo delete buttons and the submit button in each review row no longer respond as they should. Tapping a photo slot should open the picker with the right number of free places, tapping a delete badge should drop that photo, and tapping submit should send the reviews. The write-review screen is moving to one shared set of names for these same controls. The edit screen needs to follow, so both screens behave the same and the shared row layout works on each.

Right now `EditReviewActivity` registers its child-click listener on the review adapter with one family of ids. The photo slots are `iv_add_reviews_01` through `iv_add_reviews_09`, the delete badges are `iv_remove_reviews_01` through `iv_remove_reviews_09`, and the submit button is `tv_submit`. The `when` in the click handler maps each one to an action. Add slot k calls `openImagePicker(position, 10 - k)`, so slot 01 asks for 9 and slot 09 asks for 1. Remove badge k calls `removePicture(position, k - 1)`. `tv_submit` calls `submitReviews()`.

The write-review screen is switching its registrations from `pv1..pv9`, `remove1..remove9` and `submit_button` to `iv_img1..iv_img9`, `iv_cancel1..iv_cancel9` and `btn_submit`. The instrumentation test now clicks `btn_submit` on a review row. That points to the row views themselves using these new ids now. If the edit screen keeps registering the old names, the adapter attaches listeners to ids that probably no longer exist in the row. Taps then do nothing, and if those ids are gone from resources the file won't even build. I still need to check the edit screen's row layout to be sure it carries the new ids and not a separate set.

The fix is to rename the ids in both places in this file: the `addOnItemChildClickListener` calls and the matching `when` branches. They have to change together. A listener on a new id with a branch still on the old one would silently swallow the click. The mapping stays exactly as it is: `iv_imgN` opens the picker with 10 − N free slots and `iv_cancelN` removes index N − 1. The comment above the add branches already states that rule, so it stays accurate. I considered folding the eighteen near-identical registrations into a loop over id arrays. That would change the shape of the handler, though, and make it harder to diff against the write-review screen, which keeps the explicit form. I'll keep the one-to-one rename.

The other registrations stay as they are: `tv_tip`, `flShareSizeCheck`, `tv_share_size_name`, `tv_my_fit_size`, `tv_go_my_fit_size`, `fl_add_reviews` and `et_review_content`. The write-review screen renames its share toggle to `fl_share_community`, but the edit screen uses `flShareSizeCheck` for its own share control. I shouldn't rename that without confirming the edit layout actually changed it. The recycled-view-pool setup after the adapter assignment isn't touched.

Edge cases are in the numbering. The old ids were zero-padded (`_01`) and the new ones aren't (`iv_img1`), so I need to be careful that every digit lines up. An off-by-one here would open the picker with the wrong limit or delete the wrong photo, and nothing would crash to flag it. The highest slot still allows only 1 more picture, which keeps a row at no more than 9.

For tests, the existing write-review test already drives `btn_submit` and checks the saved rating. A matching test for the edit screen should tap `btn_submit` on a row and assert that the submission goes through. It should also tap a middle slot, say `iv_img3`, and check that the picker is asked for 7. Then it should tap `iv_cancel1` on a row with photos and confirm the first picture is removed, not its neighbour.